The instalment repayment schedules come out wrong. Equal-principal and equal-principal-equal-interest totals are off, quarterly principal rows omit the principal from their sum, and the maturity row of interest-first loans reports the whole principal as income. Schedules and totals need to be correct.

In the equal-principal method, interestIncome accumulates each reward's income, so the last period's bonus is counted as interest. That bonus is built from record.getCredit() and record.getExtraRate(), which are probably not populated yet at that point. I compute the bonus from amount and the rate fields plus extraRate, and I count only the balance interest in interestIncome, so 12000 at 12% over 12 months totals 780. The equal-principal-equal-interest loop reads reward.getIncome() into interestIncome, fee and sum before the income is set. I move the income assignment first and accumulate bbb, giving 1440.

In the quarterly loop, setSum runs before the principal is set, so I compute the sum after the principal branch. Period 3 should total 3120. Elsewhere, setSum adds rewardFee even though income already includes it, so I drop it. The interest-first principal entry sets income to amount, and it should be 0 with a sum of 10000. Tests should pin all of these values.